The apps-locker notification builds its expanded view from a list of the device's default app packages that comes from a package-helper class. That helper is being retired, and the other notification and locker code already reads package data from the shared common utility. This notification should do the same and keep its current behaviour.

Right now AppsLockerNotification calls PackageHelper.getDefaultAppPackages(context) when it is not building the small layout. It then keeps the big RemoteViews only if the set has at least 4 entries and the SDK is 15 or newer; otherwise remoteViews is set to null. The call site is the only thing tying this file to PackageHelper. BoostNotifier and AlLS are being moved to the common AppUtils for labels, boot-completed packages and locked packages, so this is the last place to switch.

The file already imports util.AppUtils under that same simple name, so I use the fully qualified common.AppUtils at the call site rather than a clashing import, and I drop the PackageHelper import. The common getDefaultAppPackages needs to return a HashSet<String> with the same contents; that still needs a check. A test should confirm that fewer than 4 default packages still gives a null expanded view, and that 4 or more keeps it.